When an exam finishes and is cleared, and a second exam starts on the same prinodex and belt devices with a new data header, the devices keep working under the first exam's header. The second exam's data should be flagged, logged and synced under its own header, into its own exam directory, so that the two exams' records are kept apart.

Today the flow covers one exam per device: start, log, finish, sync, clear. In the transmit-level test, sending a flag command twice with the same header gives "flag 0" then "flag 1", and the header stays in flash slot 0. That suggests a device that is already flagged reports that state rather than taking a new header. If a device still carries the first exam's header, a second start probably does not replace it, and the second exam's data would go out under the stale header. I want a flag command with a different header to overwrite the stored one and report success, so the transmit test should send packet(1) first, then the real header, and expect "flag 0" both times with flash[0] holding the real header.

At the module level, I'll add a test that runs a full first exam (log 20, finish, run, clear). It then starts "second-exam" with header 0BADCAFE on both devices. It checks that both devices got the new payload. The first argument to payload, -1674386052, is unclear; it is probably derived from the exam. The test then logs 30 more, triggers a periodic sync, and checks that prinodex.bin and belt.bin under the second-exam directory hold only the new header's data. The fix itself is probably in the flag handling or the clear path, and I still need to confirm which.